The snapshot restore code in DataSyncViewModelImpl is hard to follow. It opens the "SAVE" snapshot with a bare magic number, 3, for the conflict resolution policy. It calls the opened Snapshot "metadata", and it uses "snapshot" for the raw byte array. The debug log also decodes the bytes into a string a second time. The wanted outcome is restore code that reads plainly: the policy is named, variable names match what they hold, and nothing is computed twice. The restore behaviour must not change.

Right now the restore path calls client.open("SAVE", true, 3). The continuation binds the opened Snapshot to a variable named metadata. It reads the contents, then discardAndClose is called on it in the finally block. The completion listener then calls the resulting ByteArray "snapshot", decodes it to a json string, and decodes the same bytes again for the "Would restore" log. None of this is wrong, but the names describe the wrong things, and the 3 means nothing unless you already know the Play Games constants.

I'll replace the 3 with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. That is the policy the save side in BaseActivity already describes in its comments, and I'm switching saveGame to the same constant so both paths read alike. I could leave a comment next to the literal, as saveGame did, but the named constant holds the same value and the compiler checks it. In the restore continuation I'll rename metadata to snapshot. In the listener I'll rename the byte array to snapshotBytes and reuse the already-decoded json in the log. That avoids a second decode and can't produce a different string.

The edge cases stay as they are. If getData returns null, it still throws through the !!. A null read result still becomes a NullPointerException in the listener, where it is treated as nothing to restore. There's no behavioural change to test, so the main check is that restore still writes the same UserData into prefs and db. I'll also confirm the SnapshotsClient import resolves in each file that now uses the constant.